The GlobalVariables class has built up clutter that makes it harder to read and trips static-analysis warnings. Two dry-run peripheral checks build their serialization prefixes from hard-coded strings. Several methods keep locals that are never read, or assign a value only to return it on the next line. Some loops and signatures spell out fully qualified column types. A redundant toString() sits on a file name. I want this tidied so the code is clearer and the warnings go away, with no change at all in behaviour, output or serialized formats.

This is a behaviour-preserving tidy-up of GlobalVariables, so my main job is to keep every observable result identical. The most sensitive spots are dryRunCheckPeriNode and dryRunCheckPeriCtrl. Each builds its prefix by joining STR_SERIALIZE with a literal, "PERIPHERAL.NODE" or "PERIPHERAL.CTRL". That prefix both selects entries in serializeStrClassification and is stripped from keys with replace(prefix + "."). If the literal ever drifted from the string the writer uses, the dry-run check would quietly match nothing.

I want these two to use the named constants SERIALIZE_PERINODE and SERIALIZE_PERICTRL, since the serialization side probably already keys off them. Before relying on that, I still need to confirm their values are exactly "PERIPHERAL.NODE" and "PERIPHERAL.CTRL", including case and the dot. Any difference would change which keys the dry run classifies.

Most of the remaining items are dead locals. In HaveExisted, a NodeStruct called struct is fetched from Map1 and never used. The code then checks containsKey and fetches the same entry again into temp. I'll drop the unused fetch and rename Map1 to mapNode. The branching on empty strModule and strItem, and the comparison temp.getValue().equals(strItem), stay exactly as they are.

The loop that fills lastSelectedMiddleWare has the same kind of clutter. It copies keyTemp into strKeyTemp and reads getType() into getUIType, which nothing uses. It also stores getValue() in a local before put. I'll put key + "##" + keyTemp with valueTemp.getValue() directly, which keeps the same map key format.

Elsewhere the pattern is to assign a value and return it on the next line. That covers the control value getter, the year formatter, the function-body extractor and the tab-list getter. In the tab-list getter, the early return of the initial TabList when the node struct is null stays as it is. In the file copy, temp.getName() is already a String, so the trailing toString() does nothing.

getMwPeriName has a local with the same name as the method, and it only ever holds the mwTabName parameter. Every early return and the final fallback return that local. Since I'm removing its declaration, anything in the loop that wrote to it would stop compiling. So that loop probably returns matches directly, and returning mwTabName everywhere is equivalent. I'll check the loop body anyway.

The fully qualified com.cyralix.venustool.baseinfo.ColumnSpec and ColumnItem appear in several for-loops and in the toPeriAssignment and isCoreSummaryColumn signatures. Shortening them only works if the short names resolve to those exact types. I need to confirm the imports exist, or that the class lives in that package, and that no other ColumnSpec or ColumnItem is imported. The fully qualified form may originally have been there to avoid just such a clash. If there is a clash, I'd keep the qualified names instead of importing the wrong type.

I'm not reworking HaveExisted's logic or renaming other capitalised locals like TabList and NodeList. That would widen the change past cleanup and make review harder.

Tests should lock in what must not move. A dry-run run over serialized input containing both node and control entries should classify and strip prefixes exactly as before. HaveExisted should return true for an empty module, true for an empty item, and otherwise true only when the stored value equals the item. getMwPeriName should fall back to the tab name whenever the view object, group map, MiddleWare group or node list is null. Copied files should keep their names.